On the third change-password screen, confirming the new password starts a network request, and that request keeps running after the user leaves the screen. When the response comes back, its callbacks still run against a fragment whose view is already gone. That can crash the app or leak the fragment. Separately, when the request fails with an exception that has no message, the error-logging line itself throws. The request should stop when the screen is torn down, and failures should always be logged without crashing.

Right now the confirm handler in ChangePassword3Fragment builds a GetEditTeacherPasswordRQ. It calls HttpUtils.getInstance().getEditTeacherPassword, observes on the main thread, subscribes on io, and drops the result of subscribe(). Because nothing holds that Subscription, there is nothing to cancel when the fragment's view is destroyed. If the user backs out before the response arrives, the anonymous Subscriber still fires onNext, onError or onCompleted on the main thread. It also keeps a reference to the fragment through the anonymous inner class. Whatever those callbacks touch in the UI may be gone by then. The onError path also passes e.getMessage() straight to Log.e. Android's Log throws on a null message, so an exception with no message turns a handled network error into a crash.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the view is what goes away first, and that is where stale callbacks cause trouble. A CompositeSubscription would be the more general choice, but this fragment makes one request, so a single field is enough. The field is null until the button is pressed, so it needs a null check. Unsubscribing a subscription that has already finished is harmless. For the log line, String.valueOf turns a null message into the text "null" instead of throwing.

To test this, start the request against a delayed response, leave the screen, and check that no callback runs afterwards. Also make the request fail with an exception that has no message, and check that it is logged without a crash.